The calendar-building loops in the order search screen use the throwaway names `temp` and `tempM` for the day-of-month and month values they pad and store. Readers have to work out what these names mean from context, and the same loop is written with different names in sibling screens. We want these loops to say plainly which value is the day and which is the month, in line with the naming used elsewhere. The calendar cells, their padding, and the year each cell gets must stay exactly as they are.

The "from" calendar and the "to" calendar in this activity build their cells the same way. Each loops from zero up to `getActualMaximum(Calendar.DAY_OF_MONTH)` and sets `temp` to the 1-based day. It sets `tempM` to `mCalendar.get(Calendar.MONTH) + 1`. Both values are zero-padded to two digits and passed to `ModelCalendar`, along with `year` or `yearTo`. Nothing is wrong with what the loops do; the problem is that `temp` and `tempM` say nothing about what they hold. That matters here because the comments already explain that the padding exists so the values match the yyyy-MM-dd form of `mCurrentDayMonthYear`.

I'll rename them to `day` and `month` in both loops. The sibling search screen's loop also uses `month`, and there `day` takes the place of `dayAdd0`. I'm only changing names, not the string building. I could fold the duplicated ternary padding into a shared helper, or use `String.format`, but either would change the expression itself in a rename-only pass. That is a separate decision.

One thing to check: neither new name may shadow a field that is read inside these loops. The loops read `year` and `yearTo`, not a field called `month`, so within these blocks the locals are the only thing those names refer to. Other code in the activity that might rely on a field named `month` or `day` still needs a look. Behaviour should not change at all. A test that pins this down would build the calendar for a leap-year February. It would check that there are 29 cells, that day 5 comes out as "05", and that month index 2 comes out as "03".